The room owner's video-link list dialog has only a view pager. It has no tabs to move between the users who apply and the users he can invite, and no switch control. The owner needs these so he can manage video-link applications and invitations from one dialog, from the room's video-link entry.

Today the owner's list dialog binding exposes a single field, viewPager, and its constructor takes only that view. The layout is being given two tab items and a small interact button, each as an included layout. Data binding hands those back as nested bindings, not as plain views. So the abstract binding needs tabApply, tabInvite and layoutSwitch as fields: the two tabs are tab-item bindings and layoutSwitch is a small interact-button binding. The constructor has to accept them in the same order the Impl passes them.

The Impl then has to register the includes on the root and enlarge the bindings array from 2 to 5 slots. The includes use slots 2 to 4, after viewPager in slot 1. It must also call setContainedBinding on each include so they rebind with the parent. The same pattern applies to the invited and visitor dialogs. A check should confirm that the inflated binding has non-null tab and switch bindings whose roots sit inside the dialog's root.